Some shared code, such as the Skill domain type and the common list-adapter helpers SimpleListAdapter and setUpListAdapter, now lives under the uclfantasy package. This skills list adapter still imports them from the old weurofantasy paths, so it no longer resolves. It should compile against the current locations.

Today this adapter hosts one row whose nested list shows every skill and hands the toggled skill to a callback. It imports Skill and the adapter helpers SimpleListAdapter and setUpListAdapter from com.bradara.calmetra.weurofantasy. Those classes have probably moved to com.bradara.calmetra.uclfantasy, since several other view holders are being pointed there too. The fix is to repoint those three imports. Nothing else in the file needs to change, because the names and how they are used stay the same. I would rather not add typealiases or keep copies in the old package, since that leaves two sources of truth for one shared type.

The move is only partial, so I have to be careful about scope. R, the generated binding classes, and the skills list imported as allSkills stay under weurofantasy. The other files being changed keep some weurofantasy imports as well, such as getDp and the profile sheet models. One thing needs a look: allSkills comes from the old gameplay package while Skill comes from the new one. If those two declarations no longer match in type, the file will still fail to build. The real check is that the module compiles and the skills screen still lists and toggles skills.